The pickup-point map never updates when the point list changes. Calling refreshMapPvzPoints with a new list, for example after filtering, leaves the map exactly as it was. The points that drop out stay visible, and the map never reflects the new selection. This should work the same with Google maps and Huawei maps. After a refresh, the map should show markers for exactly the points in the new list, and none if the list is null or empty. Until the user's location is known, the refresh should still do nothing, as it does today.

Right now refreshMapPvzPoints works on markerList, a list of Google Marker objects. It hides every marker, then runs a nested loop over the new points and the markers. It shows any marker whose tag is a PvzPoint with a non-empty id matching a new point. The trouble is that nothing ever fills markerList. The init block sets it to an empty ArrayList, initMarkers resets it to a fresh empty list on every call, and createMarker never adds to it. So the hide and show loops run over nothing, and the map keeps all its original markers whatever list comes in.

Filling markerList would not really fix this. On the Google path, createMarker hands a GoogleMapItem to the cluster manager, so there is no Marker object for us to keep. On the Huawei path the markers go straight onto the map, with clustering turned on in initMap, and they are Huawei markers, not the Google Marker type the list holds. Toggling visibility would also fight the clustering, because hidden items would still count in the clusters. The matching also costs points × markers comparisons and leans on tags and non-empty ids.

I'd rather rebuild the markers. First I clear the cluster manager's items, if there is a cluster manager, and clear universalMap. Then I call createMarker for each point in the new list, treating a null list as empty, and finally call cluster on the cluster manager so the Google map redraws its clusters. That routes each provider through the same createMarker that initMarkers uses. The guard becomes location == null or universalMap == null, since universalMap is now what I dereference. Once markerList and the matching code are gone, the Google Marker import and CommonUtils are no longer used, so both imports go. I also switch createMarker's call from getClusterManager() to the clusterManager property, so both places use the same accessor.

A few edge cases need care. A null or empty list now leaves the map with no markers, which is what the old comment described but never actually happened. The old code put !! on every new point. Now each entry goes straight to createMarker, so I still need to check that createMarker copes with a null entry, given it dereferences pvzPoint.coordinate. I also need to confirm what universalMap.clear() removes on each provider. If it also drops things that are not markers, such as a user-location overlay, those would need to be restored. Distances are still updated by PvzDistances before the markers are rebuilt.

A test should check four things. Refreshing with a subset leaves markers or cluster items for exactly that subset. Refreshing twice does not pile up duplicates. A null or empty list leaves none. Before a location is set, the refresh should change nothing. Both the Google and the Huawei provider paths should be covered.